The star-rating helper in ContractorOnefragmentAdapter, and its copies in the other worker adapters, names its five parameters inconsistently and unclearly (Reseca, a–e, xiaoxinga…, type…). Readers cannot tell which argument lights which star. The parameters should read plainly as first through fifth star across all adapters.

In this adapter, setGradeWo takes five int resource ids and a holder. It applies them as backgrounds to mim_frade, mim_fradea, mim_fradeb, mim_fradec and mim_fraded, in that order. The parameter names Reseca, Resecb, Resecc, Resecd, Reseca2 say nothing about position, and the last one even breaks its own pattern. The sibling adapters use a–e, xiaoxinga–xiaoxinge (which clash with the R.mipmap.xiaoxinga/xiaoxingb icon names) and type–typed. I'll rename them all to star1…star5 so each name states its slot. I'm leaving the mim_frade* view fields alone because renaming them would reach into the holders and layouts.

This is a pure rename: signature order, the view each argument goes to, and the callers stay the same, so behavior doesn't change. In the adapters whose setStar takes a vaguely named score (s, strr), I'll rename that to star too and update the comments that quote the old names. A compile check is enough here. There is no logic change for a test to cover.